Compose screens work under the Robolectric app runner only in the first test of a JVM. In every later test they never recompose or draw new frames. The new ring-size tests (my sizes, find my size) need Compose to update after taps and loads in any test order, so that each test sees fresh content, as it would on a device.

The per-test reset in AppRunner clears UserData and RegisterBundle, initialises TranslationsManager and sets up the Picasso provider. Compose's AndroidUiDispatcher.Main, though, exists once per JVM. It keeps the Choreographer of the first test, and once its posted frame or trampoline callback is pending it keeps its "scheduled" flags set. Robolectric drops those callbacks when it tears down the test (Robolectric issue 9043). In the next test the dispatcher thinks a dispatch is already queued on a Choreographer that no longer runs, so recomposition stalls.

I'll repair the existing dispatcher in the reset rather than try to build a new one, since Compose reads Main as a global. I get the dispatcher from Main's ContinuationInterceptor. With ReflectionHelpers I set the `choreographer` field on both it and its frameClock to this test's Choreographer.getInstance(). Then I set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. These private field names are fragile across Compose versions, so the comment should explain why the reset is there. Robolectric also doesn't lay out on draw, so the semantics helper should call measureAndLayoutForTest. A test should run a Compose screen after another Compose test and check that the content updates.